The outdated-app prompt, shown when the server reports a version other than "1.5", is built through support-library calls with unclear one-letter names. Nobody can tell which call sets the title, message or buttons. Rewrite it against the readable public AppCompat dialog API, so it is clear and maintainable, and keep what the user sees exactly as it is.

Today, in VersionResponseListener, when the "version" field is not "1.5", the code builds a builder of type android.support.v7.a.t. It then calls a(...) and b(...) overloads and gets an android.support.v7.a.s from b(). The only way to tell title from message, or positive from negative button, is by the method letter, a or b. I read them as: title "Outdated App", then the message, then "UPDATE" with UpdateClickListener, then "NO" with DismissClickListener, and finally create. I am mapping them to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and importing android.support.v7.app.AlertDialog. The dialog stays non-cancelable, so only its two buttons close it. The same cleanup also applies to the activities, the chrome clients, the drawer listener and the pager adapter, which move to AppCompatActivity, getSupportActionBar, FragmentPagerAdapter and similar names.

A test needs to pin down the title, that the dialog is not cancelable, and that both buttons work. It also needs to check that no dialog appears for "1.5" or for a response without a "version" field. The dialog is the support AlertDialog, not the platform one, so ShadowAlertDialog probably won't track it. The test should use ShadowDialog.getLatestDialog and read the title from the R.id.alertTitle view.